Pager adapters across the app, including the sub-question pager in the group question fragment, are built on a project-specific ChapterPagerAdapter base instead of the standard AndroidX fragment pager. We want them all on the standard AndroidX base, so there is one shared adapter foundation that is well understood and maintained.

Right now SubQuestionPagerAdapter in GroupOBJFragmentNew extends app.pager.ChapterPagerAdapter, as do many other adapters: the course, exam, encyclopedia, VIP, video, chat, poster and coupon pagers, and several anonymous adapters passed to setAdapter. Each of them only needs to page over fragments. So the simplest move is to point every one of them at androidx.fragment.app.FragmentPagerAdapter. That means swapping the import and the extends clause. I don't want to patch the custom base in place, because that would keep two parallel foundations alive. What I need to confirm is whether ChapterPagerAdapter added any behaviour of its own, such as a different state-saving or destroy policy, a default getCount, or title handling, that these subclasses quietly depend on.

The subclasses call super(fm) with only a FragmentManager. That constructor exists on FragmentPagerAdapter, though it is deprecated, so the code probably compiles with just a warning. Every remaining reference has to move over. In VipCentreActivity the import is dropped, so that file still needs to import FragmentPagerAdapter from somewhere. After that, ChapterPagerAdapter may be unused and can likely be deleted. A test should check that the sub-question tabs still show the right fragments and titles in order, and that pages keep their state when you swipe back to them.